The student home screen and the staff home screen both show a "Calendar" tile. It should no longer be on either dashboard. Students and staff should see every other tile as before, each with its own icon and in the same relative order. This keeps the home grids to the features we want to offer, so that nobody taps a tile we no longer want them to use.

StudentHomeFrag and StaffHomeFrag both extend DashboardTilesFragment. Each gives two parallel arrays: labels() for the tile texts and icons() for the drawables. The fragment probably pairs them by index, so "Calendar" must go from labels() together with its icon, R.drawable.date_picker, from icons(). Dropping only one of the two would shift every later label onto the wrong icon, and could also leave the arrays with different lengths. On the student screen Calendar sits between News and Articles, and on the staff screen between Time Table and Articles. I'll delete both entries at the same index in each pair and leave everything else alone. That gives 18 student tiles and 13 staff tiles.

The base class probably picks the screen to open from the tile's label rather than its position. If it dispatched by index instead, every tile after Calendar would open the wrong screen, so I still need to check how DashboardTilesFragment maps a click. Any lookup keyed on "Calendar" can stay as dead code. A test should open each dashboard and check that no tile reads "Calendar". It should also check that the label and icon arrays have equal length, and that a tile after the removed slot, such as Articles, still opens its own screen. The new legacy tests find a tile by its label text, which fits that approach.